When the protection guidelines screen is open from the device screen and the phone is rotated, the screen does not survive: it crashes or loses its state. It should come back after rotation with the same mode, and its OK button should still return to the device screen.

ProtectionGuidelinesFragment has only a constructor that takes the isFinal flag and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one added, the field would be lost and would default to false, so a final-mode guide could come back in the wrong mode.

The usual fix is to keep the flag in the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. The boolean constructor will put isFinal into the arguments instead of setting the field, and onCreateView will read the field back from getArguments(). Existing callers that use the boolean constructor need no change. A newInstance factory would be cleaner, but keeping the constructor touches fewer call sites. The test should open the guide from My Devices via the cleaning-and-care entry, recreate the activity, tap the OK button, and check that MyDeviceFragment is shown.